The SWDL parsers are built against a private, renamed copy of the CUP runtime (java_cup_swdl.runtime) instead of the standard java_cup.runtime. We want them to run on the standard runtime so the bundled fork can go away. Parser behaviour must stay the same: syntax errors are still reported on System.err with recovery continuing, and the "string error" actions still print the text of the offending token.

APParser extends java_cup_swdl.runtime.lr_parser and imports Scanner from that package. It also overrides do_action and scan using java_cup_swdl.runtime.Symbol, and its action class builds every Symbol from that package. The fix itself is mostly a package rename across the parser and action classes. The catch is that the standard lr_parser's default syntax_error may not report the way the fork did. I can't be sure from this file what the fork's default was. So in APParser I override syntax_error to call report_error("Syntax error", cur_token). That puts the message on System.err and lets recovery continue, rather than relying on whatever the stock runtime does by default.

SWCompParser has a related issue. Its "string error" actions print the error symbol's value, and the stock runtime probably doesn't put the token text there. I'd rather give it its own symbol factory that fills the value from cur_token than hand-edit the generated tables. The other parsers and action classes also need the rename. Tests should feed a malformed parameter file to APParser and check that a "Syntax error" line appears and parsing carries on. For SWCompParser, the printed error text should match the bad token.